The library's classes, SDbQuery among them, have no shared way to emit debug output. Anyone tracing behaviour has to add logging calls by hand and take them out again. Each class should have a quiet-by-default debug log that can be switched on locally without touching release behaviour.

Today SDbQuery builds selections, runs queries and converts maps into ContentValues, but it never writes to logcat. When something goes wrong there is no hook for tracing. The same gap runs across the library. Some classes, such as SPaySdkBase, already declare a TAG, while others like SHandler, SBuild and STimestamp have nothing. I want one identical pattern in every class: a TAG equal to the class name, a compile-time DEBUG constant set to false, and a private static log(String) helper that calls Log.d only when DEBUG is true.

I'm keeping it per class rather than adding a central logger. That way each file can be switched on by itself, and a false constant makes the body dead code, so release output stays silent. Where a TAG already exists, as in SPaySdkBase, I reuse it and add only DEBUG and the log helper. SLogin appears to reference TAG and DEBUG already, which I still need to confirm. Nothing calls log yet, so behaviour is unchanged. A test only needs to confirm that each touched class still compiles and emits no output with the defaults.